In the instant followings list, a swiped row stays pushed off-screen and nothing restores it. A failed load is never retried when the user returns to the screen. Reloading the first page can leave the list out of sync with its data. Swipes should snap back, failures should reload on resume, and each load should redraw cleanly.

The swipe callback's onSwiped is empty, so the ItemTouchHelper leaves the swiped view translated away. Nothing removes or rebinds the item, and a blank gap stays. Calling notifyItemChanged on viewHolder.getAdapterPosition() rebinds the row and brings it back. I don't want to remove data on swipe, since swipe isn't meant to delete anything here. showError is also empty. mShouldRefreshPage has already been cleared for the request, so after a failure onResume never tries again. Setting the flag back to true in showError covers that, and I'm updating the field's doc comment to say so.

When the list is replaced, the code clears getData() without notifying and then calls addData. That probably only signals an insertion at the end, so the adapter's view of the old rows is wrong. I'll add the members straight into the data list and call notifyDataSetChanged once, since the whole list is replaced. A test should check three things: a swiped row comes back, an error triggers a reload on the next onResume, and a second load shows only the new page.